The terms screen's WebView sets its cache mode with a bare number, -1. Nobody reading it can tell which caching behaviour is meant without looking it up. The setting should name the intended default caching policy, with the same runtime behaviour, so the code is clear and easy to review.

In setupWebView, BbTermsActivity enables JavaScript and then assigns webView.settings.cacheMode = -1 before attaching the chrome and view clients. The value -1 is what the platform defines for WebSettings.LOAD_DEFAULT. Behaviour is already correct; the problem is that a reader sees an unexplained integer and has to guess whether it means the default, a no-cache mode or something invalid. Using the framework's named constant states the intent directly and guards against someone "fixing" the number to a different mode by mistake.

I could pick a different mode such as LOAD_NO_CACHE so updated terms always show. That would change how the page loads, and nothing asks for that, so I keep the default. The change needs only an import of android.webkit.WebSettings. No other call sites in this method use raw cache values. A test adds little beyond checking that cacheMode still equals WebSettings.LOAD_DEFAULT after setup.